The payment method screen in delivery checkout holds the user's choice in a helper whose names do not match what they mean. Its amount getter is called a "surcharge", but the value goes straight into the order's change_for field, which is the cash amount the customer pays with. The helper also sits in a catch-all package away from the other checkout pieces. I want the screen to use a checkout-level payment selection type with accurate names, so the code says what it does. Booking, change_for handling and analytics must behave exactly as they do now.

Right now the fragment builds a PaymentSelector once the place-order request, the vendor's payment types and the supported payment ids are all present and at least one supported payment remains. It passes in those payments and expected_total_amount, then hands the selector to the adapter through setPaymentSelector. On booking, inside a synchronized block, it asks the selector for getSelectedPayment, isSelectionValid and getSurcharge. From these it sets change_for, picks an analytics event name, and either finishes the screen in Edit mode or stores payment_type_id and calls super.onBook.

The trouble is the naming. getSurcharge is only ever used to fill change_for: when the selected id is 1 and the value is above zero, it becomes String.valueOf of that value, otherwise change_for is "". Calling that a surcharge misleads anyone reading the booking path or the summary screen, which parses change_for back as a float for display. getSelectedPayment and isSelectionValid are fine but awkward next to the checkout classes. The same cleanup is going on across checkout: summary items, section headers and booking model access are moving to clearer types and getters. So I am switching this fragment to a payment selection item type that lives with the checkout code. It has getPaymentMethod, isValidPayment and getChangeFor. Its constructor takes the same arguments as before.

I could keep PaymentSelector and just rename its three methods. But then the misplaced helper stays in the shared package while the rest of checkout moves to its own types. It is cleaner to point the field and the construction site at the checkout-level type, and to drop the old import because nothing here needs it. The adapter method keeps the name setPaymentSelector. I still need to check that PaymentMethodAdapter's setter takes the new type, and that it reads the selection through the new method names. Otherwise the fragment and the adapter would be looking at different objects.

The logic itself must not move. A null selector or a null selection still goes to the required prompt. An invalid selection still shows the amount dialog. A valid selection with no place-order request still does nothing. The change_for comparison keeps the (double) cast and the strict greater-than-zero test, so zero stays "". Every id other than 1 still clears change_for, so an earlier cash amount does not stick after the user switches methods. Event mapping stays: 3 is PayPal, 5 is Card, everything else is Cash. In Edit mode, when the chosen id equals the stored payment_type_id, the screen still shows loading and finishes without booking again.

Beyond this file, I need to find every other use of PaymentSelector and its old method names. The adapter and any view holder that shows the amount input probably use them. Each one has to move to the new type, or the build breaks. Whether the old class can be deleted depends on that search.

Tests should pin down the booking branch. For id 1 with a positive amount, change_for must equal String.valueOf of the amount. For id 1 with zero, and for any other id, it must be "". The tracked event must be PayPal for 3, Card for 5 and Cash otherwise. Edit mode with an unchanged id must finish and not update payment_type_id. Any other case must store the new id before super.onBook runs. A test of the invalid and missing selection paths would confirm the prompts are unchanged.